This file imports CallDeeplinkHandler and DeeplinkRouter from app.deeplink2 and UserRepository from app.user. Those classes now live in app.deeplink and repository, so the file no longer compiles against them. Point the imports at the current packages so the module builds and uses the same router and repository types as the rest of the app.

Right now this file pulls CallDeeplinkHandler and DeeplinkRouter from app.deeplink2 and UserRepository from app.user. Elsewhere, the Koin DefinitionFactory imports DeeplinkRouter from app.deeplink. A live-room definition file imports UserRepository from repository. So the types these old imports name are probably gone from those packages, or at best are stale duplicates. The fix is to retarget those three imports. DeeplinkHandlerImpl and DeeplinkNavigatorImpl still come from app.deeplink2, because nothing suggests they moved. I am not adding aliases or keeping both packages, since that would leave two DeeplinkRouter types in the dependency graph.

One thing to check is that the call sites in this file still match the signatures of the relocated classes. Another is whether DeeplinkHandlerImpl in app.deeplink2 now expects the app.deeplink router and handler types. A compile of the module plus a Koin graph check should confirm that the router, handler and repository each resolve to a single definition.